The modify-decoration-state screen crashes when a decoration record comes back with no decoration status. The screen should still open for such records and show the base layout. Records marked completed or accepted should keep their existing status-specific views.

When the screen binds a record, it switches directly on houseDecorationList.getDecorationStatus(). Case "2" calls baseSetView(), and case "3" calls baseSetView() and then checkView(). In Java, a switch on a null String throws a NullPointerException, so a record with no status crashes the activity. The later accepted-and-settled check already uses "3".equals(...), which is null-safe, so only the switch needs a guard. I will wrap it in a check using StringUtil.isEmpty rather than restructuring it into equals calls. That keeps the existing cases unchanged.

The guard has to let the switch run only when the status is present. Before I settle on the condition, I need to confirm what StringUtil.isEmpty returns for null and empty strings. A wrong sense would skip the "2" and "3" views for every normal record. A test should cover three cases. A null or empty status must open without a crash. Status "2" must apply baseSetView. Status "3" must apply both baseSetView and checkView.